Today, when the settings or the API sign change, only the main API's client is rebuilt. The clients for the other hosts (admin, identification, livechat, verification and the rest) keep their old configuration until the app restarts. After a config or sign change, every host's client should be dropped, so the next call to any of them builds it fresh with the current settings. That way no part of the app keeps talking with stale configuration.

Right now ApiScope's onConfigChanged and reset each just call apiProvider.recreateInstance(). That clears only the main client. The other providers the scope holds (adminApiProvider, cpsApiProvider, livechatApiProvider, signedApiProvider and so on) are ApiCall instances built elsewhere, and they probably cache their clients. Nothing tells them to forget those clients when settings change. The vendor's customer API URL now lives in the settings too, so stale clients matter more. A livechat client built against an old URL would keep using it.

ApiScope doesn't construct these providers, so it has no uniform way to reset each one. I'll take a resetProviders callback in the constructor and let whoever wires the scope decide what "drop every host's client" means. That is better than adding a reset method to each ApiCall type or making ApiScope enumerate its fields. reset will call resetProviders and then recreate the main instance. onConfigChanged will just delegate to reset, so the two can't drift apart. The order matters little, but clearing the dependents first seems sensible. The DI wiring needs to pass a real callback; I still need to check how the providers cache their clients. Tests that build ApiScope by hand, like the livechat fragment test, can pass an empty lambda. A test should check that onConfigChanged and reset both invoke the callback and still recreate the main provider.